The bank card group-name providers and the apply/return record screen cast adapter items to their bean types even though the adapter already returns the right type. These casts and their imports are noise. They should go, with behaviour staying exactly as it is now.

ApplyReturnGroupNameProvider looks up the item at position minus one. If that index is non-negative, the adapter's list is non-empty and the index is within its size, it returns that item's group name. To do this it casts the item to ApplyReturnQuotaItemBean. The activity is declared as SupportRecyclerActivity over that bean type, so getAdapter().getAll() probably already yields typed items and the cast adds nothing. The same holds for the TradeRecordDetail cast in the trade record provider, the LinearLayout casts on findViewById in setupHeaderClicks, and the casts on getDateList() entries. Once the casts are gone, the imports only used by them go as well.

I leave the bounds checks and the empty-name fallback untouched. This is a cleanup only, so results must not change. If any of these getters turns out to return a raw or wildcard type, compilation fails, so a build is the real check. A test should confirm that position 0 and out-of-range positions still give an empty name.